Every message view holder has to cast the shared views it gets from the base holder (content, status, avatar, error, tvTip) back to FrameLayout, ImageView, UserHeadView or TextView before it can use them. These casts are repeated noise, and they drag in widget imports that serve no other purpose. The shared views should come already typed, so subclasses use them directly.

In this incoming single-button holder, bindMessage casts content.value to FrameLayout just to clear its background. buildContent casts status, avatar and error to ImageView, UserHeadView and TextView only to set them GONE. None of that code needs the specific type. The casts exist because the lazily resolved views seem to be exposed with a looser type than the real widgets, so each subclass re-asserts what it already knows. The same pattern appears in the system-message, gift, sticky-tip, red-packet, tease-gift and text-image holders and in Config, which passes content.value into buildContent.

I would rather give those lazy properties their concrete types once, in the base holder, than keep the casts or wrap them in helpers at each call site. That base change still needs a careful look: each declared type must match the layout, or the failure just moves from the use site to the declaration. Once the properties are typed, I can drop the casts here along with the ImageView, TextView and UserHeadView imports. The FrameLayout import stays, because buildContent still takes a FrameLayout. Behaviour should not change: the background is still transparent, and the three views are still hidden. A test only needs to confirm that inflating this holder still hides status, avatar and error, and that binding a message clears the content background.